The activity classes override a base-class hook that returns the current screen as a BaseActivity. Its name no longer matches what the shared base class declares, and that base class is being aligned with a consistent naming scheme across the app. Other accessors are being renamed in the same pass, such as the layout-id hook, the subtitle hook and the application's address getters. The order-info screen, like its sibling screens, has to follow the new names so the project compiles again and every activity speaks the same vocabulary. Pickers, dialogs and order creation must keep working exactly as before.

OrderInfoActivity overrides a protected hook named getBaseActivity() that simply returns this. It calls that hook everywhere it needs a context-bearing BaseActivity. Those places are: the AddressPicker built in initView, the user-info confirmation dialog, the CalendarPicker builder for the birthday field, the two select dialogs for birth hour and lucky number, and the BaseLoadPresenter passed to ApiClient.createOrderFromParams. The base hierarchy is moving to a hook named getActivity(). Sibling screens such as ModifyAddressActivity, VideoPayActivity and MyAttentionActivity are making the same switch, so the superclass chain through SwipeBackActivity probably declares getActivity() now. An @Override on the old name would no longer compile.

The fix is a pure rename. I change the override's name to getActivity() and keep the BaseActivity return type and the return of this. Then I point every internal call site at the new name. I considered keeping getBaseActivity() as a private helper that delegates, but that would leave two names for one thing. The other screens clearly settle on a single name, so I go with that. Because the method still returns this, every picker, dialog and presenter receives the same object as before, and nothing in the behaviour changes.

One thing to check is whether getActivity() collides with any framework method of the same name on the activity's ancestors, for example a fragment-style accessor. If the base class declares it protected with a BaseActivity return, the override here has to match that signature exactly. This file shows only the getBaseActivity rename, but siblings also move getLayoutResId to getLayoutId and getSubtitle to getSubTitleText. I also need to look at whether this class overrides either of those and, if so, rename them in the same step. The existing comments stay as they are: the note that the picker is built once and released in onDestroy, and the note that an empty reply leaves the user on the screen without a message. They describe behaviour that is out of scope here.

This is mostly a compile-time concern, so the build itself is the first check. Beyond that, a test should pin down that getActivity() returns the activity instance itself. A smoke test should confirm that tapping the birthday, birth-hour, lucky-number and area fields still opens their pickers. Confirming the user-info dialog should still reach order creation.